The shared screen template and button components are being reworked into one consistent API, and this measurement-device onboarding screen still uses the old parameter names. It passes appIcon, onBackNavClicked, topApp, bottomApp, backgroundColor and scrollable to the template, and strokeThickness, strokeColor and onClickFunc to the buttons. Against the reworked components it will not compile. The screen should keep the same look and behaviour as today: gradient background, a back action, scrollable content, a borderless "proceed without pairing" button and an outlined "pair devices" button. It should just use the new names.

Today MeasurementDeviceView builds its layout through CustomScreenTemplate. It passes an empty appIcon, routes back through onBackNavClicked to MeasurementDeviceEvent.NavigateBack, and places the title column and measurement cards in topApp. The two CustomButtons go in bottomApp. The call also gives backgroundColor as theme_light_background_primary_gradient and sets scrollable to true. The buttons take strokeThickness, strokeColor and onClickFunc. The template and button now expose different names, so this call site has to follow. The onboarding plan screen is moving to the same names too: onBackClick, borderWidth, borderColor and onClick.

The mapping is mostly one to one. topApp becomes content, bottomApp becomes bottomBar, scrollable becomes isScrollable, and onBackNavClicked becomes onBackClick. The empty appIcon becomes a navigationIcon composable. Its value is a lambda whose name is unclear, so I should check that it renders the intended back icon. This matters because the template body shows the top row only when navigationIcon, title or topBar is non-null. An icon here means the row is drawn, and tapping the icon calls onBackClick. I drop backgroundColor and its theme_light_background_primary_gradient import. The modifier already applies theme_light_background_gradient, and the template body wraps everything in a Box driven by boxModifier. I still need to confirm the gradient I drop was not visibly different from the one the modifier applies.

For the buttons, I rename strokeThickness to borderWidth, strokeColor to borderColor and onClickFunc to onClick. The reworked CustomButton draws a border only when borderWidth is greater than 0.dp. So space_null, which is probably zero, gives no border at all, and the existing comment about the borderless action still holds. The pairing button keeps stroke_s with Color.White. The defaults for icon, backgroundColor, enabled and elevation are fine here. A disabled button turns grey, but both of these stay enabled.

Other call sites of these components are changing too, and any I have not updated will break the same way, so the rest of the project needs a look. A UI test should find the screen by the measurementDevice test tag. It should check that tapping the navigation icon sends NavigateBack, and that the two buttons send NavigateWithoutPairing and NavigatePairDevice. It should confirm that only the pairing button shows a border and that the content scrolls.